The certificate and extension classes are built on a home-grown set of ASN.1 types that nothing else understands. KeyUsageExtension and its sibling classes should speak Bouncy Castle's ASN.1 model, so their values pass straight to Bouncy Castle encoders and parsers without conversion.

KeyUsageExtension currently extends AbstractDerEncodable, keeps keyUsage as an Asn1Primitive, and overrides toAsn1Primitive to return that field unchanged. Because the surrounding certificate classes (CertificateSequence, Certificate2, AlgorithmIdentifierWrapper, OctetStringHolder) are moving to Bouncy Castle's ASN1Object, this one has to move with them. Otherwise it stops fitting into the vectors and sequences the others now build.

I make it extend ASN1Object, type keyUsage as ASN1BitString because a key usage value is a bit string, and override toASN1Primitive, whose name and ASN1Primitive return type Bouncy Castle fixes. The narrower field type also matches how CertificateSequence now types its signature value. The behaviour stays a pass-through: the stored value is returned as-is, and a null field still yields null. Whatever assigns keyUsage probably needs a look so it supplies an ASN1BitString. A test should check that toASN1Primitive returns the exact bit string instance that was stored.